Opening a news article from the life web screen does not report the view to the server. The private lifeNum(kind, newsId) helper has an empty body, so view counts never rise. Each opened article should send one count request, so that server-side statistics stay accurate.

Today lifeNum(int kind, String newsId) in LifeActivity is a stub with an empty body. Whatever calls it, probably the showNewsDetail path driven from the page's JavaScript bridge, does nothing on the network side. The test in the web-screen suite opens two articles, 1001 and 1002. It should find that the server's lifeNum counter reached exactly one for each id. I will route the call through RequestManager.getInstance(getApplicationContext()). I use the application context because the request can outlive the activity while the user moves on to the detail screen.

The count is fire-and-forget, so I give the RequestCallBack<JSONObject> empty onResult, onError and onReLogin bodies. A failed count should not block navigation or prompt a re-login. RequestManager probably still needs a lifeNum(kind, newsId, callback) method, and that needs checking. The test should assert one request per opened id, not more and not fewer.